The Me page (MyFragment) lists the user's moments through UserDynamicFragment, as UserCenterActivity and the author page of MainActivity do. Unlike those pages, it is not treated as a comment host, even though it holds the same comment list and the same two send dialogs (comment and forward). It also keeps its own hand-written copy of the keyboard handling: resize the open send dialog when the keyboard appears, and close it when the keyboard hides. The Me page should be a comment host like the other user pages and use the same shared keyboard behaviour, so the pages cannot drift apart.

Right now MyFragment creates commentSendDialog and commentShareDialog in its setup and then registers a SoftKeyBoardListener on the activity. When the keyboard shows, whichever send dialog is showing gets refreshHeight(height). When the keyboard hides, any showing send dialog is dismissed. UserCenterActivity carries a near-identical copy of this block. It already implements CommentHost, and MyFragment does not. UserDynamicFragment probably finds its host's dialogs through that interface, so moments on the Me page may not reach them the way they do elsewhere. That needs a check.

I'll make MyFragment implement CommentHost. Its three lateinit fields become override lateinit var for the interface's properties, which Kotlin allows against vals. The listener registration moves into a single keyboard-following routine on CommentHost that takes an Activity, and both UserCenterActivity and MyFragment call it. I don't want a shared base class: MyFragment extends BaseFragment and UserCenterActivity extends BaseActivity. I also don't want a second copy-paste. The interface already names the two send dialogs the listener reads, so it is the natural owner. The SoftKeyBoardListener import then goes from both files, and the CommentHost doc comment should list Me (MyFragment) among its hosts.

Fragment.activity is nullable, so I pass activity!!. This runs during view setup, while the fragment is attached, which is also when CommentSendDialog(activity) is built. Ordering matters: both send dialogs have to be assigned before registration, because the listener reads those lateinit fields. In MyFragment, commentDialog is created just after the call. That is fine as long as the shared routine only touches the two send dialogs, and I'll keep it that way. One thing I can't settle without looking is whether SoftKeyBoardListener keeps one listener per activity or adds one each time. If MyFragment's view is recreated, registration repeats just as it did before. This change doesn't alter that.

A test should show four things. Keyboard-show with only the send dialog open resizes just that dialog, and the same holds for the share dialog. Keyboard-hide dismisses whichever one is open. Neither event does anything when no dialog is showing. Finally, MyFragment is accepted as a CommentHost by UserDynamicFragment.